The callback that fills in the cart's receiver after a pick reads opaque single-letter names: `a(...)` for the activity, and `i`, `n`, `c`, `h`, `a` on the receiver info. Its comment has to explain that "i is preferred and n is the fallback." Anyone checking which phone number wins or which id gets stored has to guess. The code should say what it means and behave exactly as it does now.

Today the result listener shows the receiver line and the address line and hides the no-receiver view. It builds the consignee prefix from a string resource fetched through `WeShopOrderCartView.a(view)`. If `receiverInfo.i` is non-empty it shows consignee, `c`, and `i`. Otherwise, if `n` is non-empty, it shows `n` in that place. If both are empty, the first line keeps its previous text. Finally it sets the address line from `h` and stores `a` through the two-argument `WeShopOrderCartView.a`. The cart view now holds a `BaseActivity` and a `receiverId`, and it already reads `r.receiverName` when it renders a receiver. So the receiver fields probably now go by `receiverName`, `mobileNumber`, `phoneNumber`, `fullAddress` and `id`, and the cart view's accessors probably by `getActivity` and `setReceiverId`. I'm using those names here to match.

This is a rename only. The mobile-then-phone order, the keep-old-text case and the `equals("")` checks, which assume neither field is null, all stay as they are. I'm rewriting the comment in terms of mobile and phone numbers rather than letters. The single-letter `i`, `j`, `k` view accessors are outside this rename and keep their names. I still need to confirm that the receiver class and the cart view really expose these names, and that the submit view's result callback reads them the same way. A test should pin down that the mobile number wins over the phone number, that the phone number is used when the mobile number is empty, that the line is left unchanged when both are empty, and that the address and the stored receiver id come from the picked receiver.